The register request in RegisterPresenter does not read as ordinary RxJava and Gson code. Its scheduling and subscription calls have unclear single-letter names, its check of the server's "result" flag uses opaque accessors, and it imports ResultDataHolder from a package where the type probably no longer lives. I want the registration flow to build and behave like the other presenters, with readable standard calls.

Today the register call chains `.a(b.b.a.b.a_2.a())`, `.b(b.b.g.a_2.a())` and `.c(new DisposableObserver() {...})` onto `apiService.register(datas)`. It also tests success with `data.getResult().b("result").g()`. I cannot tell what these names mean. They do not match the RxJava 2 or Gson APIs that the rest of the code expects. The observer body already uses the normal `onNext` name, so only the chain and the JSON accessors are out of step. The imports also point `ResultDataHolder` at `ir.telteno.passenger.response`. The login and favorites code refer to it as nested in `TripResponses`.

I will write the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. The disposable stays registered with `requestManager` under "register_req". Call order is not a problem: `subscribeOn` applies wherever it sits, so the request runs on io and `onNext` arrives on the main thread. The flag check becomes `get("result").getAsBoolean()`, used both in the branch and in the value passed to `view.onRegisterResult`. I am copying the existing behaviour, so that argument is still always true. A missing "result" key would now make `get` return null and the call would throw. That sits inside the existing `try`, and I still need to look at what its catch does. I also need to confirm that `TripResponses.ResultDataHolder` exposes a JsonObject from `getResult()`. A test should check three things: a true result reaches `onRegisterResult` with true, a false result takes the else branch, and `showLoading(false)` runs in both cases.